The calibration callback names do not match the events they report. The screen is told "calibration cancelled" when drawing the eight starts. It hears "calibration not needed" when placing the controller starts, and "place handle start" when calibration finishes. The manager's internal notify helpers are just as misleading, and one of them has a typo ("Faild"). Anyone tracing a calibration step has to read the interface's code comments to learn what each call really means, which invites wiring mistakes. Every name should describe its event, with screen behaviour and reporting left exactly as they are.

Today CalibrationManager's handler sends each message through a private notify method to a CalibrationCallback member, and nearly every link in that chain has the wrong name. DRAW_EIGHT_UPDATE goes through notifyDrawEightDone to onDrawEightFailed. PLACE_HANDLE_SUCCESS goes through notifyUpdateCalibrateStep to onDrawEightStart. UPDATE_NO_CALIBRATE goes through notifyNoCalibrate to onPlaceHandleStart. UPDATE_CALIBRATION_STEP goes through notifyUpdateScenarios to onPlaceHandleUpdate. sendDrawEightMessage and sendPlaceHandleMessage call onCalibrationCancelled and onCalibrationNotNeeded. The interface javadoc admits this openly: it says the member names are what the screen implements and the code beside each one tells the real event. The fragment then passes bare literals (0, 1, 2, 3, 10, 11, 12, 13, 20) to onCalibrationStep.

Nothing is functionally broken. The event-to-code mapping is consistent end to end. The problem is that names and meanings have drifted apart, so I treat this purely as a rename that must keep behaviour the same. I name each callback after its event: onDrawEightStart, onDrawingEight, onDrawEightSuccess, onDrawEightFailed, onPlaceHandleStart, onPlacingHandle, onPlaceHandleSuccess, onPlaceHandleFailed and onCalibrationFinish. I rename the private notify helpers in CalibrationManager to match, which also fixes notifyDrawEightFaild. The other choice the code suggests is to keep the interface as it is and only improve the javadoc. That leaves the trap in place for every reader, and the comment's own confession shows the docs were already being used to work around bad names. A second option is to shuffle which fragment method emits which code so the old names "fit". That would change behaviour and is worse.

I have to be careful because several old names collide with new ones that carry different meanings. onDrawEightFailed used to mean "drawing in progress" and now means "drawing failed". onDrawEightStart used to mean "handle placed" and now means "drawing starts". onPlaceHandleStart and onPlaceHandleFailed are reused the same way. A partial rename would still compile and silently swap events. So I change the interface, the manager and the fragment together, and I check every pair against the message constant instead of trusting the names. The state handling stays where it is: setState(STEP_INIT) in the finish path and both send paths, and setState(DRAW_EIGHT_FAILED) / setState(PLACE_HANDLE_FAILED) in the failure paths. The checker calls startDrawEight and startPlaceHandle do not change either.

In the fragment, each body moves with its event. The ReportManager calls must follow too: setOperationType(30) for draw-eight start and 31 for place-handle start, reportEventWithDuration(activity, 1, 0/1) for draw-eight success/failure, and (2, 0/1) for place-handle success/failure. While I'm there I replace the numeric literals with the CalibrationManager constants (SEND_DRAW_EIGHT_MESSAGE, DRAW_EIGHT_UPDATE, and so on), so the code and the event can't drift apart again. This only holds if those constants really equal the period codes listed in the javadoc, which they probably do since the handler switches on them, but I should confirm their values.

Anything else that implements CalibrationCallback, or calls the old member names, still needs a look. Same-signature void methods mean a stale override could still compile against a reused name and handle the wrong event. I also update the interface javadoc so it no longer claims the names differ from the events.

A test should use a recording listener. For each handler message, plus startCalibration's "no need" branch, it should assert that exactly the expected callback fires. For the fragment it should check that each callback passes the same period code and makes the same ReportManager calls as before. The failure paths need a separate check that the manager's state ends up as DRAW_EIGHT_FAILED or PLACE_HANDLE_FAILED, so retryCalibration still restarts from the right step.